The profile screen reads the biometric lock preference with a bare 0 as the shared-preferences mode. Other places in the app use bare numbers for toast durations and raw action strings for intents. Readers have to know what each literal means. We want the named framework constants used everywhere, with no change in behaviour.

In ProfileScreens, the lock switch starts from rememberState. That value comes from getSharedPreferences("bsr_prefs", 0).getBoolean("biometric_enabled", false). The 0 is the private mode, but nothing says so. The same bare 0 appears wherever "bsr_prefs" is read or written: in NavigateAction, which picks "lock" or "home" at startup, and in ClickLambda and LazyListContent, which toggle the flag. Writing Context.MODE_PRIVATE keeps the same value, so the key, the default and the routing all stay as they are.

I apply the same cleanup across the related lambdas. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comment in LazyListContent that explained "length 1" no longer needs to decode the number. Raw intent action strings become Intent.ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO. All of these are compile-time constants with identical values, so no behaviour changes. A test only needs to check that the switch's initial state still follows the stored "biometric_enabled" value.